Paging through recent messages of one type in YzGfMessageDAO.queryRecent returns short or empty pages even when more messages of that type exist. Callers that stop when a page comes back short or empty miss messages. Each page should hold up to pageSize messages of the requested type.

Today queryRecent builds an inner query that orders the whole table by yz_msg_time descending and applies LIMIT startIndex, pageSize before any type check. The outer query then keeps only rows whose yz_msg_type equals msgType and reorders them ascending. So the window is cut from all message types mixed together. A page can hold fewer than pageSize matching rows, or none at all, while later windows still contain that type. The method's own doc comment admits this.

The fix is to move the yz_msg_type condition into the inner query, ahead of ORDER BY and LIMIT. That way startIndex and pageSize count only rows of msgType. The outer ascending sort stays the same, so callers still get oldest-first order within a page. The doc comment needs rewriting to say the filter runs before paging. Existing callers that compute startIndex against all rows probably need a look, since offsets now count only one type.

A test should insert interleaved types and check two things. With more than pageSize rows of msgType, the first page has exactly pageSize rows, all of that type and in ascending time. Successive pages cover every such row with no gaps or overlaps.